The class-path browser code uses numbered, meaningless class names such as TreeNode2, TreeSelectionHandler2, DialogWindowListener2 and OkActionListener4. These names say nothing about what each class does or where it belongs, so the code is hard to read and maintain. The types should get descriptive names tied to the class-path tree and the new-manager dialog, with behaviour left exactly as it is.

The cell renderer casts each tree value to TreeNode2 and switches on its kind constants (DIRECTORY, PACKAGE, CLASS, ARCHIVE, NON_EXISTING, JAVA_HOME) to pick an icon. Any other kind, such as the root's -1, gets no icon. The node type is used across the browser: ClassPathRegistry assigns the kinds, ClassPathTree builds and compacts nodes, the double-click listener checks for CLASS, and BrowserLoadThread, CheckBoxItemListener and NewManagerDialog hold the results of createNode. The "2" suffix tells a reader nothing, so I'm renaming the node to ClassPathTreeNode. While I'm at it I'm also renaming the selection handler and the dialog's window and OK listeners to names that say their role.

This is a pure rename. I'm not adding a type alias or keeping a deprecated TreeNode2 subclass, because nothing outside the package probably depends on it, and a second name would keep the confusion alive. Every reference has to move together, comments included, such as the PackageNode doc. Otherwise the build breaks. The constant values must stay the same so the switch and registry still agree. There's no new logic to test. A compile plus a quick check that each kind still shows its icon, and that double-clicking a class still fires the listener, covers it.